The generated-style message class ModuleTop and its Builder are cluttered with casts that add nothing. Its static parse and parseDelimited helpers cast results that already have the right type. The Builder casts its wrapped instance on every getter and mutator, and casts the result of build() on nested builders. This noise makes the class harder to read and review, and it sets a poor pattern for the sibling dynamic-module message classes. The wanted outcome is a cleaner ModuleTop whose public API and runtime behaviour stay exactly the same, consistent with those sibling classes.

Right now every static entry point on ModuleTop, from parseFrom over ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream to both parseDelimitedFrom overloads, calls the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and then casts the result to ModuleTop. Inside the nested Builder, each accessor and mutator looks the same. It calls copyOnWrite() where it mutates, casts this.instance to ModuleTop, and delegates. Builder-taking setters such as setArchive, setAuthor, setSubscribeAuthor, and the addTpList and setTpList overloads also cast builderForValue.build() to the concrete message type before passing it on.

None of these casts appears to do any work. The GeneratedMessageLite parse helpers are probably generic in the message type and return the same type as the default instance passed in, so the compiler already infers ModuleTop. The Builder extends the lite builder parameterised with ModuleTop. So this.instance is most likely already typed as ModuleTop, and each nested builder's build() already returns its own message type. The casts only add noise, and they hide the fact that the generic typing carries the information. That makes it harder to spot a case where a cast would matter.

My plan is to drop the casts and leave everything else as it is. The delegation stays. The copyOnWrite() calls keep their place before each mutation. getTpListList still wraps the instance list in Collections.unmodifiableList. Every method keeps its signature, return type and declared exceptions. I could instead add typed helper methods on the Builder, for example one that returns the instance as ModuleTop, and route calls through it. That would only move the noise somewhere else and would add API surface. Changing the generic parameters would be worse, because the parent's typing is the reason the casts are unnecessary. The smallest edit is simply to delete the casts.

Behaviour should not change. Because of erasure, the compiler still emits a checkcast wherever a generic return value is assigned to or returned as ModuleTop, so runtime checking is essentially the same as before. If a type mismatch somehow existed, it would now show up as a compile error instead of being masked by an explicit cast. That is the direction I want. One thing needs a look before I trust the edit: that builderForValue.build() on MdlDynArchive.MdlDynArchiveBuilder, ModuleAuthor.Builder, ModuleAuthorForSubscribe.ModuleAuthorForSubscribeBuilder and ThreePointItem.Builder really returns the concrete type and not a generic MessageLite. If any of them doesn't, its cast has to stay.

The same cleanup fits the sibling classes, and I'll do them together so the package stays consistent. In ModuleAuthor, the merge paths cast the buildPartial() result and the parse helpers cast as well. ModuleCooperation's mergeMoreBtn even casts the intermediate builder returned by mergeFrom. ModuleAuthorForward's Builder repeats the this.instance casts. Other generated-style classes in the package probably follow the same pattern and deserve the same pass.

For verification, the main check is that the module compiles with no new errors or unchecked warnings. A small test should then pin down that behaviour is unchanged. It should serialize a ModuleTop with an archive, an author, a subscribe author, hiddenNavBar set and a few tpList entries, parse it back through parseFrom on a byte array, a ByteString and a delimited stream, and compare it for equality. It should also build the same message through the Builder's builder-taking overloads and confirm the result matches. That covers both the static helpers and the Builder paths touched here.